Two entries in the layout-to-binding lookup table are keyed by hard-coded integers instead of layout resource references. Resource ids change whenever resources are added, removed or reordered, so these keys can quietly stop matching the layouts that the LAYOUT_FRAGMENTMIGRATIONOUT and LAYOUT_FRAGMENTOUT cases check. When that happens, inflating those "out" screens would fail to find a binding. The table should stay correct across resource changes without anyone having to keep numbers in sync by hand.

Right now `layoutIdByResourceId` maps almost every layout through its `R.layout` reference. Two entries are the exception: 2131558650 for LAYOUT_FRAGMENTMIGRATIONOUT and 2131558668 for LAYOUT_FRAGMENTOUT. The comments above them admit the weakness: each literal "must stay equal" to the resource id of the layout whose tag the matching case checks. Nothing enforces that. The literals are correct only for one particular set of generated resource ids, and any resource change can shift them. At that point the lookup either misses or lands on the wrong layout id.

The fix is to key these two entries the same way as their neighbours. I'll use `R.layout.fragment_migration_out_flink` and `R.layout.fragment_out_flink`, since those are the layouts I take the two cases to be checking. Then the compiler ties each key to the real resource id. I could instead keep the literals and add a check that compares them to `R.layout` values, but that keeps a manual sync step for no benefit.

I still need to confirm that the tag strings checked in the LAYOUT_FRAGMENTMIGRATIONOUT and LAYOUT_FRAGMENTOUT cases match those two layout files. Other places that may hard-code the same numbers, such as an inverse lookup or similar tables elsewhere, should probably get the same treatment. The comments become stale once the keys are symbolic, so they need rewording or removal.

A test should inflate both layouts through the binding mapper and assert that it returns the expected binding class rather than null.